The mall order list stops loading after its first page even when more orders exist. The request asks the server for a different page size than the screen uses to detect the last page. The two should agree so every order can be scrolled to.

Right now getMallOrderList posts keyWords, orderStatus and pageNum unchanged and hardcodes pageSize at 10. MallOrderFragment ends paging when a returned page holds fewer than Constant.PAGE_SIZE items, and that constant is 15. So a full page of 10 counts as short, loadMoreEnd fires, and the user never reaches page two. Rather than hardcode 15 here, or change the fragment's check to 10, I import Constant from module_base and send Constant.PAGE_SIZE. That way the request and the last-page check read one value and cannot drift apart again. I update the comment to match.

The same hardcoded 10 sits in the alarm record, M-bean record and old-audit list wrappers, so I change those too. Any other paged callers still need a look. One edge case remains: when the total is an exact multiple of the page size, the app makes one extra request that comes back empty, and that is harmless. A test should check that the request body's pageSize equals Constant.PAGE_SIZE. It should also check that a full page keeps load-more enabled, while a short page on page 1 ends paging with the footer hidden.